The home banner and moment-detail image tests check clicks and intents but never check that the screen actually loads its picture from the test server. A broken image URL or loader would pass unnoticed. The tests should fail when the expected picture is never requested.

Today the banner test only counts the items in `bannerHomepage` and follows the click into `WebviewActivity`. The moment-detail test opens the detail screen and clicks `img_one` to get the viewer dialog. Neither checks that the picture was ever fetched. Image loading runs off the main thread, so a plain check right after `start` would race the loader. I want one helper in the shared `AppTest` base. It polls `server.served(path)`, alternating `idle()` with a short sleep, gives up after about 10 s, and fails with a message that names the path. A helper is better than ad-hoc waits in each test.

In the banner test I assert on `/upload/seed/banner1.png`. In the moment test I take the first `attach_url` from the moment's `attachment_ids`, so the path is derived from the data rather than hard-coded. The server replacement probably needs to record which paths it has served, and that part still needs a look. The assertions sit before the clicks, so each one pins down that the visible screen itself requested the image.